The recorder panel's message handler crashes or does nothing useful whenever recording or playback updates its state. Wherever it should enable or disable the record, listen, reset or upload buttons, or show or hide the status line, it acts on nothing at all. Touching the status line throws a null-pointer exception on the main thread, and the button updates are applied to no button. The handler should drive the panel's real widgets so that each state change shows on screen. When playback ends, the player should also go back to the start properly.

Right now `RecorderHandler.handleMessage` receives `what` codes from the recorder panel and its player. Every call to `view.setButtonState` passes `null` as the target widget. Every status-line update is written as `((TextView) null).setVisibility(...)` or `((TextView) null).getVisibility()`. Cases 4, 9, 11, 15 and the progress case all dereference a null TextView, so they throw as soon as they run. The progress case runs every time a playback position arrives, so the first progress tick is enough. The button calls go to `setButtonState` with no button. Depending on how that method handles null, they either throw too or change nothing. Either way the listen, reset, record and upload buttons never reflect the recorder's state.

The cause is simple: the handler never names the widgets it is meant to act on. `RecorderView` already keeps them as package-private fields, `statusText`, `recordButton`, `listenTryButton`, `resetButton` and `uploadButton`. The handler lives in the same package and already reads `view.uploaded`, `view.position` and `view.player`. So the fix is to point each call at the right field. The drawable tells me which one. Audition drawables go to `listenTryButton`, reset drawables to `resetButton`, upload drawables to `uploadButton`, and recording-off drawables to `recordButton`. Every status-text call becomes `view.statusText`. I'm keeping the fields package-private and letting the handler read them directly, like the sibling `RecordHandler` does through its owner. I'm not adding accessor methods or moving the logic into the view. That keeps this handler in line with the other one and leaves the message protocol alone.

A few cases need care. In case 7, when `uploaded` is false, the call passes drawable 0 and string 0 with enabled true. That looks like "enable without changing the image or label", and the only button left in that case is the record button, so I'm targeting `recordButton` there. It's worth confirming that `setButtonState` treats 0 as "leave unchanged". In case 14, all four buttons get set and the record button is left disabled. Because `uploaded` is set to true, a later message 7 then enables the upload button instead. The progress case hides the status text only if it is visible and the gap between `getDuration()` and `position` is under 1000 ms. That comparison stays as it is. It now reads the real widget instead of crashing.

There is one more mismatch, in the branch that resets the panel after playback completes. It calls `view.player.seekTo(0)`. The player's method for going back to the start is probably `resetSeek`, so I'm calling `view.player.resetSeek(0)` behind the existing null check on `player`. I still need to check the player class, to confirm that `resetSeek` is the right entry point and what `seekTo` would do instead.

Outside this file, the widget fields have to be filled in `RecorderView.initView` before any message can arrive. Otherwise the null-pointer problem just moves into the fields. The handler is created in the constructor before `initView` runs, so a message posted very early could still see unset fields. I'll check that nothing posts to `viewHandler` before inflation finishes. I'll also check that the layout's IDs match what `initView` looks up.

A test should build a `RecorderView`, send each `what` code through its handler, and check the result. No exception should be thrown. Cases 4, 9, 11 and 15 should give the expected status-text visibility. The named buttons should get the expected enabled state and drawable. Cases 7 and 14 should be run in both orders, to confirm that the `uploaded` flag decides whether message 7 touches the record button or the upload button. A progress message with a position within 1000 ms of the duration should hide a visible status line, and one farther away should leave it visible.